The AppLovin MAX interstitial is held in a field named `MyFbInter` in the interstitial ads helper, and the same misleading name appears in the launch splash helper and in the splash activity. The name suggests a Facebook ad, but the object is a `MaxInterstitialAd`, which makes the ad code confusing to read next to the real Facebook interstitial field. Rename it consistently so it says what it holds. Behaviour must not change.

In the interstitial helper, `MyFbInter` is a public static `MaxInterstitialAd`. `loadApplovinInterstitialAd` creates it with the api key, calls `loadAd`, and attaches a `MaxAdListener`. The Applovin_Inter branch checks it for null and for `isReady`, then calls `showAd` after a delayed handler. The class also has `FbInterstitialAd`, which really is a Facebook interstitial. Having both "Fb" names in one class is the whole problem: a reader could think `MyFbInter` is also Facebook-related. `LaunchSplash` has its own public static `MyFbInter` that it loads and shows in `onAdLoaded`, and `Activity_Splash` has an instance field with the same name.

I'm renaming each of them to `maxInterstitialAd`, which matches the class type. I'm not merging them into one shared field. They are separate fields in separate classes with separate lifecycles, and merging them would change behaviour; a rename should not. Because the helper's field is public static, any code elsewhere that refers to `IntertialAds.MyFbInter` or `LaunchSplash.MyFbInter` would stop compiling. I still need to search the project and update those references at the same time. Usages inside `Activity_Splash` beyond the declaration also need checking.

No logic changes, so the null check, the `isReady` check, the delayed `showAd`, and the listener wiring stay as they are. The main check is that the project compiles. A quick manual run should confirm an AppLovin interstitial still loads and shows in both the splash flow and the in-app flow.